The per-position daily cap (ext_limit) never takes effect. The count of today's shows for a position is read, but nothing ever increments it. A position keeps showing ads past its daily limit. Each show should count toward today's total so the cap holds.

Right now getPositionShowCount reads a preference keyed by "position_" plus the position plus today's yyyy-MM-dd date. That key is only ever read. The method that records a show updates the in-memory showCounts map, but it never touches the daily preference. So the count stays at 0 and ext_limit can't block anything, unless something else seeds that key. The test has been seeding it directly through SharedPreferences, and that hid the problem.

I'll pull the key construction into one helper so the reader and the writer can't drift apart. In the same try block as the showCounts update, I'll bump the stored value by one through a new ConfigStore.setPrefsInt that mirrors getPrefsInt. The date comes from new Date() each time, so a new day naturally starts at 0. The test should stop seeding prefs. Instead it should show position 13 repeatedly and check three things: the first two calls are shown and the third is refused once the limit of 2 is reached; another position is unaffected; and the full-show total grows by exactly the shows that went through.